The settings page test checks that choosing the "plum" theme is saved, but only by reading the live DataStore's in-memory data. That does not prove the choice survives an app restart. The test should also confirm the value is actually on disk.

Today the test builds `ThemePreferences` over `context.themeStore` and reads `prefs.dataStore.data.first()` for `themeIdKey`, expecting "plum". That read goes through the same DataStore instance that did the write. It can be satisfied by that instance's cached state, so it would probably still pass if the write never reached the file. A restarted app opens a fresh DataStore, which reads the file, and that is the case worth checking.

Building a second DataStore over the same file inside one process is likely to be refused because another instance already owns it. So I read the file directly instead. The file is `filesDir/datastore/theme_settings.preferences_pb`, and I pass it to `PreferencesSerializer.readFrom` through an okio buffered source. Then I look up the entry whose key name is "theme_id" and check that its value is "plum". Using `single` means a missing entry or a duplicate key name also fails the test. The imports for File, the serializer and okio's `source`/`buffer` have to be added.